The message-box drawing routine is hard to read. Its boolean parameter is called `round` even though it chooses between the animated panel and the static one. The character loop uses a variable named `y` that is really a character index. Each branch also assigns a local `ch` that is never read. Anyone changing the dialog code has to work out these meanings before touching it. I would like the names to say what they mean and the dead locals removed, so the routine reads clearly. Drawing behaviour must stay exactly the same.

The routine draws the dialog when `dialogOpen2` is set. It branches on its boolean parameter. One path grows the panel by 40 per frame and then reveals text one character at a time, drawing plain characters in white. The other path draws the full panel straight away and draws plain characters in black. The parameter is named `round`, but the comment above the method and the behaviour both say it selects the animated mode, so `animated` is the honest name. The change is local to this method and touches no callers, because Java call sites pass the argument by position.

In the animated branch, the loop variable over the first `buttonW` characters is called `y`. That is misleading, because the body computes a real y coordinate from it: `panelEdge + y / charsPerLine * lineHeight + 2`. After the loop the same variable is reused to hold the old value of `buttonIndex++`, which then goes into the reveal test `y > buttonH && buttonW < dialogText[0].length`. Renaming it to `i` matches the static branch, which already uses `i`. The reuse for the counter is a bit odd, but I keep it. Adding a separate local would change more than needed, and what I care about is that the value is the post-increment result, as before. The comment that mentions "Character y" and "index y" has to be updated to say `i` as well.

Both branches write `char ch` through `(ch = dialogText[0][i]) == 38` and never read `ch` again. I can compare `dialogText[0][i] == 38` directly. Reading the element has no side effects, so dropping the assignment changes nothing. The bounds stay the same. An out-of-range index behaves exactly as before, because the array access still happens in the same place.

The ordering of side effects needs care. `buttonIndex` must still be incremented exactly once per animated call, and the comparison must still use the value from before the increment. That is what makes a new character appear every `buttonH + 2` calls. The `&` path still calls `Integer.parseInt` on the `i`-th character of `dialogString` to index `colorPalette`, with the same failure mode as before if that character is not a digit. That stays untouched and is out of scope here.

A test would render both modes for a dialog containing an `&` escape and compare against the current output. It should check that the animated panel reveals one more character per `buttonH + 2` calls until it reaches `dialogText[0].length`. It should check that plain text is white when animated and black when static. It should also check that escaped characters use the palette colour and land at the same column and row positions.